On the distribution goods pool screen, the help icon next to the filters opens the rule explanation, but its close control does not visibly show its picture and tapping it does not reliably dismiss the rules. Users need to see the close control and close the explanation with it. The screen's test should cover this so it cannot quietly break again.

The pool test checks the bottom bar, the share sheet and the goods list, but says nothing about the help icon, filter_image. Tapping it should bring up a dialog with the rule text, which mentions 预计金额. Its close control is the root_layout view, and the picture is the first child inside it. If that layout has no height, or the image has no drawable, users see only an empty tap target, or nothing at all. The close behaviour probably also needs a look in the dialog code, so that a click on root_layout dismisses the dialog. Sibling tests for the 规则 sheet and the 发布成功 box are getting the same kind of assertions.

The test taps filter_image and waits for a shown dialog whose screen text contains 预计金额, so it does not grab some other dialog. It then asserts that root_layout is shown, has a positive height, and that its first child ImageView has a drawable. Last, it clicks root_layout and waits until that dialog is no longer showing. All of this runs before the later goods and sort checks, so those checks start with the dialog already closed.